The application class gives screens no shared way to load network or local images, and no way to build data sources for the ExoPlayer video player. New screens, such as the other-user profile, need both from one app-wide place. Otherwise each screen builds its own loader and player plumbing.

Today SpiceApp only keeps a static instance and sets it in onCreate, on top of KaraokeMusic. Screens like OtherUserInfoActivity use a SimpleExoPlayerView and image views, so they need a Volley ImageLoader and a DataSource.Factory. Both should be shared and live as long as the app does, so an activity's lifetime does not decide them. I put getImageLoader on the Application and have it delegate to the VolleyImageLoader singleton. That singleton holds the LRU bitmap cache and uses VolleyManager's queue, so every caller hits one cache. Passing the Application as the context means the singleton keeps no reference to an activity.

buildDataSourceFactory wraps DefaultDataSourceFactory with Util.getUserAgent built from the app_name string. It takes the bandwidth meter as a parameter, and null means transfers go unmeasured; I document that rather than guard against it. A test should check that repeated getImageLoader calls return the same loader, and that a null meter still yields a usable factory.